Media the camera makes carries no record of how it was made once it turns into a composer attachment, so the post's logging cannot say which camera session or effects produced it. Attachments should keep that camera information, and it must survive being passed through a Parcel. Media that does not come from the camera should simply have none. Callers that hold plain media items, such as picker results, also need an easy way to get unedited composer attachments in order, instead of each one writing its own loop.

ComposerMedia today holds the media item, its caption, a few tokens and the view id. It has two constructors: one reads from a Parcel in a fixed field order, the other copies from a builder. writeToParcel writes the same fields in the same order. Nothing in it describes how the camera produced the media, so once camera output becomes a ComposerMedia that context is lost before the post is logged.

I am adding a nullable mInspirationLoggingInfo field, typed as InspirationLoggingInfo. The builder constructor copies it from builder.inspirationLoggingInfo, so the builder needs that field too, defaulting to null. On the Parcel side I use writeValue and readValue with ComposerMedia's class loader, the same way mCaption is handled. That handles null without a separate flag. The read and write must both sit between mCaption and mId, because a single mismatch in order shifts every later field, and mId is an int that would then come back wrong.

I am also adding a static fromMediaItems that turns a list of MediaItem into unedited attachments through ComposerMediaBuilder.of(...).build(), in order. MediaIntentExtractor builds attachments from plain MediaItems with the same builder call, but it also passes through entries that are already ComposerMedia. It probably does not need to move to the new helper. A test should round-trip a ComposerMedia through a Parcel twice, once with logging info set and once with null. In both cases mId, mCaption and the logging info must come back equal. A second test should check that fromMediaItems keeps order and leaves the logging info null. InspirationLoggingInfo itself has to be Parcelable or otherwise writable by writeValue, which still needs a look.